In the local music screens, if the library changes while the user is in batch-selection mode (for example, a new song by a new singer is scanned in), the list reorders but the selection stays tied to the old row positions. The user suddenly sees a different singer, album or folder marked as selected and could act on the wrong items. When a new list arrives during selection, the old selection should be dropped, and the batch title bar should show that nothing is selected.

Today SingerAdapter, AlbumAdapter and FileAdapter keep their selections in mSelecttedSet, which holds row positions. Their changeList methods swap in the new list and call notifyDataSetChanged, but they never touch that set. After an insert that sorts ahead of the selected row, every later row moves down, and the stored position now points at a neighbour. With Bob selected, adding Abe makes row 1 show Ann, so Ann appears selected instead.

I could try to remap the selection by identity in the new list. But these adapters store only positions, and a remap would also need every row type to have a stable key. Clearing is simpler and honest: a new list means the old positions mean nothing. I clear only when the incoming list is a different object from the current one. That way a call that passes the same list, perhaps just to refresh, keeps what the user picked. If the adapter is in isSelectedMode, I also call mParentFragment.updateTitleBottomBar with the now-empty count so the header and bottom bar do not keep showing a stale number. Outside selection mode the set should already be empty, and there is no bar to update. The same change belongs in all three adapters, since they share the pattern.

The test opens the singers page and long-presses Bob at row 1. It then inserts a song by Abe through the content resolver and lets things settle. It checks that Abe now sorts to row 0, so the list really shifted. It also checks that the batch title reads "0 selected", which shows the selection was dropped rather than moved onto Ann.